A button is needed that looks like a styled surface: clipped to its shape, with a solid border drawn in the border's colour, padded, running its click action while enabled, and showing leading content, a label and trailing content when each is given. Its border must be drawn exactly as StyledSurface draws it, so the two stay consistent.

Today StyledSurface clips the incoming modifier (or ModifierCompanion.INSTANCE) to the shape, falling back to ShapeDefaults.RECTANGLE. It then reads border?.brush and, only when that brush is a SolidColor, wraps the modifier with BorderModifiers.border using the border width and the colour as a long. That logic is inline, so the new button would have to copy it, and the two copies could drift apart. I want to pull the step out into a top-level function, withBorder(modifier, border, shape). It returns the bordered modifier when the brush is solid and otherwise hands back the modifier untouched. StyledSurface then calls it, and the button code can too, through StyledSurfaceKt.withBorder from Java.

The behaviour should not change. A null border, or a brush that is not solid, leaves the modifier unchanged, and the smart cast on border stays valid because the brush check implies border is non-null. The button still needs clickable with enabled, and optional padding, layered on afterwards. A test should pin three cases: a solid brush adds a border with the right width, colour and shape; a null or non-solid brush returns the same modifier instance; and StyledSurface's modifier chain is the same as before.